When the server can't be reached, the personal-tag library never loads. If a user then opens the personal tag editor, taps 编辑 and then 保存, the page fails when it should stay open. Saving with no library loaded should leave the editor standing rather than crash the screen.

In TagEditFragment, uploadEditTag clears stringBuilder and then builds the chosen tag list from tag1Choose and the other flags. It probably reads from adapter along the way. adapter seems to be set up only once the tag library has loaded from the server. When that load fails, adapter stays null, and pressing 保存 reaches code that assumes it exists. The simplest fix is an early return in uploadEditTag when adapter is null, so nothing is built or sent. I could try guarding each use of adapter on its own, or hiding the save button until the load finishes. But other code probably toggles that button, so I'd have to check it, and one guard at the top is narrower. An empty result is already sent as null, so treating a missing library as an empty selection would be wrong. That would wipe the user's tags.

The test lives in MeSettingsTest. It points the host at an unreachable address with ConfigUrlManager.changenewHost, opens id_personal_tag, and taps title_btn_right twice, once for edit and once for save. Then it asserts that the current page is still TagEditFragment.